When the application is installed in a directory whose path contains a space, the app data folder comes out wrong. It points at a percent-encoded path that does not exist, not the Resources folder next to FileLocations.xml. Data files should be found and saved in the same folder wherever the app is installed.

Right now getAppDataFileLocation takes the code source location's getPath() and uses it as is. That string is URL-encoded, so a space shows up as "%20". The File built from it names a directory that does not exist. The existing comment already says the constructor decodes its path and this method does not, so the two can disagree. The fix that fits is to decode the same way here with URLDecoder before building the File. I'll pass StandardCharsets.UTF_8, which means adding that import. That is less work than reworking how the location is resolved. One thing to keep: the trailing "/" on the returned string, because callers append a bare file name.

A test should copy FileLocations.class into a classes folder under a path with a space and create the sibling Resources folder. It should then load the class through its own URLClassLoader, call getAppDataFileLocation, and check that the result is an existing directory.